Several Robolectric test classes each carry their own copy of the same app-launch steps: start RegisterActvity from the package's launcher intent, then wait for GCM registration to finish. They also copy other helpers, such as dialog-waiting code. These copies drift apart and make the tests noisy. The launch and dialog helpers should live once, in the shared test base, and every test should use that one copy.

Today AppStart has a private launch() method that builds RegisterActvity from the launch intent that getLaunchIntentForPackage returns. It sets the activity up and then waits until GcmRegistrationAsyncTask.result_api is non-null. ProfileFragmentTest's launched() repeats the same steps inline before it calls startedActivity. DetailPromotionAcitivityTest keeps its own "shared" static helpers, which take the test as a parameter. Since these classes all extend JobTestBase, I want one launchApp() there and instance helpers such as waitForShown and pressOk, so the tests call them directly.

In AppStart I replace both calls with launchApp() and delete the private method. The RegisterActvity and RuntimeEnvironment imports then become unused here, so they go too. The behaviour has to stay the same. The first launch, before a user signs in, must still wait on result_api. The second launch must still produce a next started activity that points to MainActivity. A helper that returns before registration finishes would make that intent flaky. The start() test itself pins this down: it shows the register screen, signs in, relaunches, and waits for MainActivity. Other test classes that copied the launch code probably need the same switch.